The lottery list view model does not read clearly and its Rx subscriptions are not reliably tracked. LiveData updates go through short methods such as n and p, whose meaning is unclear. Subscriptions hand ApiObserver and emitter subscribers to subscribe, whose result is then chained into addTo or stored as a disposable. I want every LiveData update written with the standard main-thread or posted setter, and every subscription to yield a disposable that is actually cleaned up. Otherwise requests can outlive the screen, and the state flow is hard to review.

Right now the member fetch and playRaffle each pass an anonymous ApiObserver<BaseModel<*>> to subscribe and chain addTo(compositeDisposable) on the result. The banner and draw emitters do the same with BannerEmitterSubscriber and LotteriesEmitterSubscriber, storing the result in disposable so doOnDispose can release it. LiveData writes go through n and p on requestErrorEvent, sessionExpiredEvent, progressVisibility, banner and lotteries. I can't tell from those names alone what either one does.

In RxJava, the subscribe overload that takes an observer hands back nothing useful. subscribeWith is the form that returns the observer itself. So wherever the result feeds addTo or the disposable field, subscribeWith is the right call. This probably relies on ApiObserver and the two emitter subscribers being disposable observers, which I should confirm. For the LiveData calls, I read n as the immediate setter and p as the posted one. So n becomes setValue and p becomes postValue. That keeps whatever threading each call site had rather than forcing one style everywhere. Everything here already runs after observeOn(AndroidSchedulers.mainThread()), so setValue is legal for postState, handleInitError and the progress flag.

Two targets change along with the calls. Both API subscriptions are added to clearBulletinInfo() instead of compositeDisposable. I need to check that this function returns the CompositeDisposable that onCleared clears, and not a fresh one each call, or nothing gets disposed. The member request error is now written to raceList with setValue rather than to requestErrorEvent. I should confirm raceList is the holder the screen actually observes for that error and that it accepts a RequestError. The ticketError path keeps using setEventValue, and memberData keeps setEventValue too.

There are ordering edge cases. In handleInitSuccess, progressVisibility is set to GONE right away while banner and lottery are posted. Observers therefore see the spinner hidden before the new data lands, and repeated posts can coalesce. Per the existing comment, a failed fetch still arrives as an empty model, so empty banner or list values with progress GONE are expected. handleInitError posts COMPLETE and doAfterTerminate posts it again, and that still happens. Every loading state, including LOADING_FULLSCREEN from playRaffle, still goes through sessionExpiredEvent.

Other modules get the same cleanup in parallel, with readable BottomSheetBehavior calls and non-null findViewById results. This file has to compile on its own against the LiveData and Rx APIs. A test should check three things. After the member or raffle request is subscribed, disposing the view model's composite cancels it. postState emits LOADING and then COMPLETE on sessionExpiredEvent. A member request error lands on raceList while a raffle error lands on ticketError. Init success should leave progress GONE and publish the banner and lottery values.